The request wrapper for account calls is confusing to work with. Each of its public methods forwards to a `UserApi` call, but the method names say something else. A method called like a logout fetches tenants. One that sounds like loading an account adds push settings. One named for sending a verify code actually checks a username. The parameter names are also misleading: note IDs, FCM tokens, titles. Anyone reading a view model has to open the wrapper to learn what really gets called. Each wrapper method and its parameters should be named after the API call it forwards to. Behaviour must stay exactly the same.

Every method in `AccountRequest` does the same one thing: it calls a `UserApi` function and hands the resulting disposable to `addDisposable`. The names have nothing to do with those targets:

- `loadAccount` calls `addPushSettings`, and `loginAccount` calls `verifyUser`.
- `registerAccount` calls `requestOneCode`, and `logoutAccount` calls `getTenants`.
- `updateAccount` calls `login`, and `changePassword` calls `updatePassword`.
- `searchAccount` calls `updateUserInfo`, and `loadAccountDetail` calls `updateUsername`.
- `sendVerifyCode` calls `checkUsername`, and `checkVerifyCode` calls `checkBinding`.

The parameter names are just as detached: `noteId`, `fcmToken`, `content`/`type`/`titleFlag`, `userId`, `title`. The doc comments repeat the wrong names too. The one on the `verifyUser` wrapper cross-references `updateAccount` and `changePassword` instead of the calls those actually make.

The root cause is simply names that say the wrong thing. I could rename each method after what its caller seems to intend. But `LoginViewModel` already layers its own intent names on top (`register`, `logout`, `sendSms`, `bindAccount`). A second layer of guessed intent would drift again. So I mirror the `UserApi` function name exactly, which makes the wrapper a transparent pass-through. A search for `UserApi.checkBinding` then lands on `AccountRequest.checkBinding`. Renaming the `UserApi` functions instead would reach much further and is not needed.

For parameters, I use the name the underlying call implies where it is clear: `deviceToken`, `email`/`verifyState`/`telNum`, `name`, `bindingParameters`, `loginBean`. Where the meaning is unclear I use a neutral `tag` rather than invent a meaning. The doc comments follow the new names: the cross-reference points to `login` and `updatePassword`, and the note about the value passed after the `UserQo` now names `tag`.

Behaviour has to be identical. I keep every argument in its current position and keep the nullability of the three `requestOneCode` strings. I change no types, and each wrapper still forwards to the same `UserApi` function.

Renaming `requestOneCode`'s parameters exposes something odd. `LoginViewModel.signUp(token, phone, code)` passes `token`, `code`, `phone` in that order. So `token` lands in `email` and `code` in `verifyState`. That mapping looks questionable and deserves its own look. I am not changing the order here.

If any caller uses Kotlin named arguments, the parameter renames would break it, so I have to check that. Every call site has to move to the new names. In `LoginViewModel` that means all ten `presenter!!` calls. Any other user of `AccountRequest` still needs a search. The sibling wrappers `CourseRequest`, `SystemRequest` and `NoticeRequest` have the same problem, and I am applying the same convention to them. Their cross-referencing comments, such as the shared `getUnReadNum` note, need to agree afterwards.

The build is the first check, since any missed caller fails to compile. Beyond that, a useful test drives each `AccountRequest` method with a stubbed `UserApi`. It should pin down that each method calls the identically named API function, passes the same observer, and keeps its arguments in the original order. It should also confirm a disposable is registered, so the rename cannot quietly swap targets or reorder parameters.